The parts screen decides whether a vehicle's specs are missing by looking at its odometer history rather than at its specs. So the one-time specs lookup fires or is skipped for the wrong reason. The screen should judge and show specs from the vehicle's own specs data.

Right now the screen pulls OdometerRepository from the graph and collects observeOdometerHistory(state.vehicleId) into the local called specs. It then calls state.lookUpSpecsOnce(vehicles, vehicle) whenever that value is null. Odometer history is not specs, so the null check is asking the wrong question. A vehicle with no specs row but some mileage data, or the other way round, gets the wrong outcome. The overview state already carries what I need: a FlowRetryParams with summary as the Vehicle and details beside it. I'll read specs from details, the same way vehicle comes from summary, and drop the odometer repository and its collection from this screen. I won't add another repository subscription for this.

One edge case is before the overview arrives. At that point both vehicle and specs are null, so lookUpSpecsOnce is called with a null vehicle. I need to check that it tolerates this and still only runs once. Any code further down the screen that treated specs as odometer data also needs a look. A test should pin two things. A vehicle whose details are absent triggers the lookup exactly once. A vehicle with details present never triggers it.